The fragments name the same base-class and activity members in different ways. One calls trackScreen before super.onCreate and another setScreenId. One reaches the application through activity.app and another through activity.application. The search-globe fragment should use the shared naming that the other fragments are moving to, so that every fragment reads alike and keeps compiling against the base class.

In onCreate, FragmentSearchGlobe calls trackScreen(101) before super.onCreate. It then casts activity.app to Weather2 to get the feed manager, and builds its ArrayAdapter with activity.app as the context. The sibling fragments are being moved to setSectionId for the id call and to activity.taskManager for the application reference. This fragment has to follow, or it will call members that probably no longer exist once the base class and activity change. So I rename the calls here and keep everything else as it is.

Behaviour must stay the same. The id is still 101 and is still set before super.onCreate, so the base class sees it during its own onCreate. The null-or-empty regions check still leaves regionAdapter null. I still need to confirm that taskManager really holds the Weather2 instance so the cast succeeds. A test should check that onCreate sets section id 101 and that the adapter is built only when regions is non-empty.